Several screens that size things from the screen width create a DisplayMetrics object that is never used: it is either thrown away right after creation or overwritten at once. This adds clutter and lint warnings. Remove the dead allocations without changing any computed widths.

In ChoiceQuestionActivity the setup code builds a new DisplayMetrics, then reassigns dm to the one returned by getApplicationContext().getResources().getDisplayMetrics(). So the first allocation is wasted. width stays dm.widthPixels minus two sixteen_dp paddings and is still used as the default image width in setImg(). I'll declare dm once, at the point where it gets the real metrics, and keep the explanatory comment above it.

The grid adapters have the same pattern but worse. ExamExerciseModelAdapter, ExamUndoModelAdapter, ResoultModelAdapter, ForumAdapter and ExerciseModelAdapter each create a DisplayMetrics that nothing reads, and then read widthPixels directly from the resources. There I can drop the local variable completely. After that the android.util.DisplayMetrics import becomes unused, so I'll remove it too. The activity still needs its import. No behaviour changes. The only check I need is that the computed cell and image widths are the same before and after.